On the store category sales screen, the start-date picker does not treat the start date already shown as the date to open on. That date should be where the picker opens, with the chosen end date as the latest selectable day. Otherwise, picking a start range misbehaves.

Right now the start-date listener passes the text of tv_date_start as maxTime. The end date in tv_date_end already goes in as defaultTimeStr with enableFutureDate set. The date picker helper is settling on this contract: defaultTimeStr is the latest pickable day when enableFutureDate is on, minTime is the earliest day when hasFutureDate is on, and currentDate is the day the picker opens on (today when empty). Under that contract, the shown start date belongs in currentDate, not maxTime. The helper also writes the picked date back in the pattern currentDate uses, so the listener's check that tv_date_start differs from msg compares like with like.

Other callers pass the opening date under other names: maxTime in the end-date listener, curDate in RechargePayHistoryActivity2, and selectDate in StartDateClickListener. They all move to currentDate with this change, and any remaining callers probably need a look. A test should pin down three things. The picker opens on the shown start date. Days after the end date cannot be picked. Re-picking the same date triggers no reset.